Across the app's adapters and activities, view lookups are wrapped in explicit casts such as (TextView) itemView.findViewById(...). Nested holder types are also written fully qualified, as in ProductDetailAdapter.MyHolder inside ProductDetailAdapter itself, or with the full package path in SearchSchemeAdapter. This clutters the code and makes lint and the IDE flag redundant casts everywhere. I want that noise cleaned up so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same: the same layouts inflated, the same views found, the same holders created.

In the product detail adapter, onCreateViewHolder declares its return type and local variable as ProductDetailAdapter.MyHolder even though MyHolder is a nested class of the same adapter, so the short name already resolves. The MyHolder constructor fetches thirteen views, among them item, price, productImage, ratingBar, forDynamicSpinner and animatedImage. Each fetch is cast explicitly to TextView, ImageView, RatingBar or LinearLayout. The fields are already declared with those types, and findViewById is generic in current AndroidX/SDK versions, so the compiler infers the target type from the assignment. That makes every cast redundant.

I'm dropping the casts and the qualifier and leaving everything else alone. The inflation of R.layout.product_item_detail and the Glide load into animatedImage stay as they are. I considered view binding or a ButterKnife-style library, but that is a much larger change that touches layouts and build config. Simple cast removal keeps behaviour identical. One edge case I check is any place where the cast result is used inline rather than assigned, for example calling a TextView-only method directly on findViewById(...). There inference has no target type and the cast must stay. In this constructor every call is a plain field assignment, so it's fine. Runtime behaviour for mismatched types doesn't change: a wrong view type still fails with ClassCastException at assignment.

The same cleanup applies to the sibling files. SearchSchemeAdapter drops its package-qualified generic parameter and method signatures. SearchedValueAdapter, CartAdapter, ProductImageAdapter and the search and cart activities drop their casts. ProductImageAdapter's isViewFromObject compares view == object directly. The minimum SDK and support library probably need a quick look to confirm the generic findViewById is available. There's no new logic to test. A successful build plus a smoke run of the product detail list, checking that holders bind and the arrow animation loads, is enough to confirm nothing moved.